Stack traces passed to NativeLogger are cut with a literal 1000 repeated at every call site: use cases, helpers, enum parsers, the notification receiver and config utilities. The cap should be defined once and shared, so it stays consistent and can be tuned in a single place.

In TrackPulseEventUseCase, the ApiResult.Failure branch logs result.cause.stackTraceToString().take(1000). The same magic 1000 appears in TrackEventUseCase, WalmartEventHelper, PulseEventHelper, CCMConfigUtils, SumoNotificationParser, SumoVoipNotificationReceiver, AnalyticsHelper and the CallType, EventSource and EventCategory parsers. Nothing ties these numbers together, so a change to the bound would mean hunting down every copy, and any copy that gets missed would drift. I'll introduce a named limit in a NativeLoggerConstants object under the constants package and import it at each site. I prefer this to folding the truncation into NativeLogger itself. Some callers embed the trace in the description string or in a fields map rather than the stack argument, so a shared constant fits every call shape.

The value should stay 1000 so that behaviour is unchanged. The take semantics are untouched, including the null-safe ?.take in the enum parsers and their fallback to an empty string. Comments that mention "first 1000 characters" stay correct for now, but they should probably point to the constant instead. A small test can check that a long trace is truncated to exactly the limit's length. Further call sites probably still use the literal and need a search.